When a Salesforce delete fails and the error body has no "error" field, the failure message never picks up the server's "errorMessage" text. The notification then shows a bare failure. The message should carry whichever of the two fields the server actually sent.

In the failed-delete branch, I parse EXTRA_HTTP_RESULT into a JSONObject and read "error" with getString. getString throws when the key is missing. The catch skips everything after it, so the fallback to "errorMessage" never runs, and errorMessage keeps its old value. The failure notification still goes out, just without the server's explanation. The fallback to "errorMessage" also uses getString, so it would throw the same way if it were ever reached without that key.

I'm switching both reads to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty checks then choose between the two fields naturally. I'd rather do this than add explicit has() guards or split the try block. A body that isn't valid JSON still throws in the JSONObject constructor and leaves errorMessage unchanged, and I'll update the comment to say exactly that.

Tests should cover four cases:
- a body with only "errorMessage", which should surface that text
- a body with only "error", which should surface that text
- a body with neither field
- a body that doesn't parse